Call sites that encrypt credentials before sending them to the server are inconsistent. Different view models reach the same key and the same operation through different holders and helpers, such as Common with EncryptUtils, Encryptor, EncryptHelper and AES. Every caller should use one constants holder and one crypto helper, so the key and the encryption stay uniform and are easier to maintain.

InitPwdViewModel.initPwd takes the key from Common.PASSWORD_KEY and encrypts both userInfo?.fullMobile and the password with EncryptUtils.encrypt before the request starts. Other view models do the same with Encryptor or EncryptHelper, and BankPayAdapter decrypts with AES.decrypt. The project now has a single AppConstants object holding PASSWORD_KEY, and CryptoUtils is becoming the one helper that callers share. I'll point this file at AppConstants.PASSWORD_KEY and CryptoUtils.encrypt, and change the imports to match. The rest of the logic stays as it is: the same key encrypts phone and password, and only ciphertext goes into the request block. I'm not keeping Common around as an alias, because that would leave two names for one key.

The nullable fullMobile is still passed straight through. I need to check that CryptoUtils.encrypt accepts a null argument the way the old call did. LoginViewModel, EditAccountViewModel and BankPayAdapter move over the same way. A test should confirm that initPwd sends the value CryptoUtils.encrypt produces with PASSWORD_KEY for both fields.